The mob arena code is full of redundant casts. In the entity spawning routine, the spawned mob is held as a plain Object and cast to Entity at every use. Elsewhere, values read from session metadata and from the per-session join limit are cast to their expected types even though the lookups already return them. This noise makes the spawning and join/quit logic harder to read and hides real type mistakes. Clean it up without changing behaviour.

In EntityData.spawn, the local bukkitEntity is declared as Object. Every later use casts it to Entity: setting the random horizontal velocity, checking for MAGMA_CUBE or SLIME, and attaching the "mobarena" metadata. The mount-stack walk copies it into another Object, root, and casts root again on each getVehicle and getPassengers call, and when adding it to the list. Whatever the three custom-mob branches and the default spawn assign to bukkitEntity has to be usable as an Entity for these casts to work. So declaring both locals as Entity should compile, and the casts become unnecessary. I still need to check that each assignment actually produces an Entity type and not something that was only cast later.

The runtime behaviour stays the same. The loop runs amount times. The walk climbs to the lowest vehicle, adds it and its direct passengers, and only the spawned entity gets tagged. The one possible difference is where a ClassCastException would be raised, and with correct types that cannot happen. The LivingEntity health block is untouched.

The same cleanup applies in the other files. PlayerDataMobArena reads from session.getMetadata and session.removeMetadata, and maxJoinWaves.get(session, 1), all drop their casts. That relies on those methods being generic or already typed, which I should confirm. Auto-unboxing of max in the wave comparison still holds. For testing, a spawn call with a mounted mob should return the vehicle plus its passengers and tag only a slime or magma cube. A quit with no metadata should still find null player data and teleport only on LEAVE_BUTTON.